The product info query's callback reports failures through a method called onError13, a name that says nothing about what went wrong or where it came from. Implementers such as the OTC buy presenter can't tell what it is for. Rename it to something descriptive, with behaviour unchanged.

Right now ProductInfoQuery's callback interface has onLoaded, onRaw and an opaque onError13. In onResponse it calls onError13 in two cases. With the fixed message "结果解析错误" when the results array is empty. With the error table's header when results[0].isError() is true, after that table has already been stored in result. The numeric suffix is unclear and carries no meaning, so I'm renaming the method to onProductInfoError, which matches the class and reads alongside onLoaded. Nothing else about the contract changes: same single String argument, same two call sites, same order of storing result before the error check.

Because this is an interface method, every implementer must be renamed at the same time or it won't compile. OtcProductBuyPresenter is one, and it forwards the message to view.onDialog. Other implementers probably exist and still need a search. A test should check that an empty response and an error table each reach the renamed callback with the expected message.